Three things in the main screen need fixing. First, the call log's delete mode sticks: pressing Back while it is on sends the whole app to the background, and switching to another tab leaves the log still in delete mode. Back and tab changes should both leave delete mode, and Back should not close the app. Second, the gateway feed now gives national numbers such as "01 70 00 00 01", and the dialled string must use them in that form. Third, the contact list should show contact pictures.

When the user taps the delete menu item, the call log fragment enters a mode where `isProceed()` is true and row checkboxes appear. Nothing takes that mode down except finishing or cancelling a delete. So `onBackPressed` on the activity falls through to the default, and the task moves to the back. Selecting another tab in the `main_act_pager` keeps the mode alive too, so on return the user finds a half-finished selection. I want Back to be handled first by the call log when it is in delete mode: leave the mode and consume the event. I also want the tab-change listener to tell the fragment to leave the mode. This is better than just calling `finish` differently, because the delete state belongs to the fragment and only it knows how to clear its checkboxes and adapter state.

The gateway change comes from the data. The feed's gateways now arrive as "01 70 00 00 01", and contacts are saved that way as well. Going by the old expectations, the dialled prefix was the international digits without the plus ("tel:33170000001,..."). The new expectation is the national digits with the spaces removed, "tel:0170000001,+33142685300#", and `getNumbeGateWayForCall` returns "0170000002". The test that dials a UK number should still fail with the cannot-determine toast and add no new call. The login check of the Mirelin contact should now read "01 70 00 00 01". The contact list should load photos through Glide and fall back to a `LetterTileDrawable`.

For tests, the tab test clicks delete, switches to the prices tab, and asserts `isProceed()` is false. The call log test clicks delete, presses Back, and asserts the mode is off and `isTaskMovedToBack()` is false. It then re-enters delete mode and goes on to check that the checkbox is visible.